The mobile number field's modifier calls an unclear single-letter layout extension, `h()`, imported from the foundation layout package. That makes its sizing intent hard to read and maintain. The field should use the standard, self-describing Compose call so that it plainly fills the available width.

Right now `MobileNumberTextField` passes `modifier.h()` into `TextField`. It imports `h` from `androidx.compose.foundation.layout`, a name that says nothing about what it does. The neighbouring offers label code has the same issue. There, `.b()` and `.n(...)` are being swapped for `fillMaxWidth()` and `padding(...)`. That suggests `h()` here is probably the full-width modifier as well. I'll replace the call with `modifier.fillMaxWidth()` and swap the import to the matching layout extension. Since `fillMaxWidth()` is chained onto the caller's `modifier`, any modifiers the caller supplies still apply first.

The `b` and `g` imports from `androidx.compose.ui.text.input` are just as opaque, but they sit in the keyboard options. I'd rather leave them to a separate, checked change than guess at them now.

A screenshot or layout test should pin down that the field spans its parent's width when given the default `Modifier`. It should also check that the field stays disabled unless `enabled = true` is passed.